DocHistoryAdapter still reads its rows through the list adapter's old accessor. The shared list-adapter base now calls the backing list by a new name, so the doctor search history needs to keep building and keep working. Row text, row taps and delete must behave as before.

Right now the adapter fills each row's doctorTv by casting getList().get(position) to CharSequence. The delete icon's handler calls getList().remove(position), then notifyDataSetChanged, then listener.onItemClick3 with the same position. The base list adapter's accessor for the backing list is being renamed from getList to getData. The sibling history adapters (drug, doctor, combo) and the record list activity are moving to getData too, so this adapter has to follow. I could add a getList shim in the base class instead, but that would keep two names for one thing. A plain rename at each call site is smaller and matches the other adapters.

Behaviour should not change. Removal still happens before the refresh, and the listener still receives the index the entry had before it was removed. Other users of this adapter probably also call setList and need a look. A test should check three things: a bound row shows the string at its position, deleting drops exactly that entry, and onItemClick3 fires with the original index.